Screen-unit conversion and debug logging are called through several overlapping helper names across the codebase: dip2px, dp2px and dpToPxOffset for dp, sp2px for sp, and LogUtil.d and LogUtil.debug for logs. This makes the utilities confusing to use and maintain. Every call site should use one consistent naming per operation.

In this popup the divider height is computed with ScreenUtil.dip2px(8), and the on-sale plans response is logged with LogUtil.d. Neighbouring files do the same things through dp2px, dpToPxOffset, sp2px and LogUtil.debug. The duplicates make it unclear which helper to use, and they probably differ only in name. I am settling on dpToPx and spToPx for conversions and LogUtil.log for debug output, and moving every caller over. Keeping the old names as deprecated aliases would leave the clutter in place, so I would rather finish the migration across all files at once.

For this file the behaviour must not change. The divider should still be 8dp converted to pixels, and the log should still print the same Gson output when the code is "0000". I still need to check that dpToPx gives the same pixel values, including rounding, as dip2px and dp2px. I also need to check that dpToPxOffset had no special offset behaviour, and that LogUtil.log keeps the same level or gating. A compile of the whole project will catch any caller still using a removed name.